The prefs mapping in PreferencesRepository reads the onboarding flag and the pets, kids and accessibility flags into four throwaway locals, and only then builds UserPrefs. The other fields are read inline. Reading all flags inline at the constructor call would keep the mapping uniform and easier to scan, with no change in behaviour.

Right now the `dataStore.data.map` block reads `Keys.onboardingComplete`, `Keys.pets`, `Keys.kids` and `Keys.accessibility` into locals, each defaulting to false, and passes those locals into `UserPrefs`. Fields like `vehicleMake` and `vehicleModel` are read inline with their defaults, so the four boolean flags are the odd ones out. I'll move each of those reads straight into its named argument and keep the same `?: false` fallback.

I'm keeping the `weights` local. It does real work, associating every `ScoreCategory` entry with its stored weight or `defaultWeight` and coercing the result into 0..100, and inlining that would make the constructor call harder to read. Because nothing else refers to the four booleans, no other code has to change.

A test should pin down that missing keys still yield false for all four flags, that stored true values map to the right fields, and that weights still clamp to 0..100.